RecordingController's state is typed against kotlinx-coroutines and Kotlin internals: the implementation class behind a mutable state flow, the read-only wrapper class, and Kotlin's internal empty-map singleton. This ties the controller to library internals and loses the key and value types of the active-recordings map. It should rely only on the public flow and collection API, with the map typed as Long keys to String values, and behave exactly as before.

Right now `_active` is declared as `StateFlowImpl` and `active` as `ReadonlyStateFlow`. It is seeded with `EmptyMap.INSTANCE` and wrapped through `StateFlowKt.asStateFlow`. Those concrete classes are implementation details, and callers can't tell what the map holds. I'll declare `_active` as `MutableStateFlow<Map<Long, String>>` and `active` as `StateFlow<Map<Long, String>>`. I'll seed it with `MapsKt.emptyMap()` and build the read-only view with `FlowKt.asStateFlow`, the same pattern being applied in the no-op cast controller and picture-in-picture classes. `stop` also reads `RecordingService.$r8$clinit` into a local `clinit` that nothing uses, so I'll drop it. The rest of `stop` stays as it is: it removes nothing from `_active` and sends the STOP action with the id under the extra "id".

Behaviour must not change. `active` still starts as an empty map and stays a read-only view of `_active`. Code that reads `active` or writes `_active` should compile against the new types, though anything that cast to the old concrete classes still needs a look. A test should pin down three things: the initial empty map, that `active` reflects updates made to `_active`, and that `stop` leaves `_active` untouched.